When a sent-message row is bound more than once, its message listener can end up registered several times. Each repeat registration can deliver duplicate status callbacks and leave stale handlers behind. Rebinding a row should leave exactly one listener registered for that view.

On every bind the view creates a new wrapper with UIListenerWrapper.wrap(MessageListener.class, this) and assigns it to messageListener. It then calls ServiceUtils.removeMessageEventHandler with that new object, followed by addMessageEventHandler. The existing comment admits the flaw: the removal only works if the wrapper counts as equal to the one registered earlier. I can't rely on that without checking the wrapper's equality semantics, and probably it uses identity. In that case the remove does nothing and each bind stacks up another handler.

The simplest fix is to create the wrapper once, when messageListener is null, and reuse the same instance afterward. Then the remove always gets the exact object that was added. I prefer this to changing how the wrapper defines equality, because that would affect other users of the wrapper. I also need to update the comment. A test should bind the same view twice and assert that only one handler is registered.